The parameter and field names around tab handling in PlayerController and its helper runnables are misleading. openTab takes an "itemId" and a "hasFragment" flag, but the flag only decides whether the tab gets a close button. DeferredRemoval calls its id a "trackId" and its flag "removeFromQueue", and every helper names its controller reference "tabs". Please rename these so they say what they are: a tab id, a closable flag and a controller. Behaviour must stay exactly the same, so the tab code is easier to read and harder to misuse.

openTab(Class, Long itemId, String, Bundle, boolean hasFragment) posts an AddTabRunnable. There the boolean is stored as useCount, and all it does is pick createTabView, which shows a close button wired to TabCloseListener with the id, over createSimpleTabView. The id becomes the TabSpec tag via String.valueOf. closeTab(itemId, triggerRemoval) posts a DeferredRemoval that calls the same id trackId and the flag removeFromQueue. It removes the tab whose tag matches only when the flag is set and the adapter has that tag, then drops the id from items. Three names for one value, and two for one flag, one of them wrong, is the whole problem. I am settling on tabId and closable, because those describe how the values are actually used. triggerRemoval already reads correctly on closeTab, so the runnable adopts that name.

This is a pure rename. Argument order stays the same in openTab, closeTab and the AddTabRunnable and DeferredRemoval constructors, so callers still compile unchanged. The back-reference in AddTabRunnable, DeferredRemoval, HideStatusTimer, HideStatusRunnable and ShowStatusRunnable becomes controller, and the comments there and on createTabView are updated to match. The other callers of openTab probably still pass a "hasFragment"-style value, and their naming is worth a look. A test should confirm that a closable tab still gets the close button, and that closeTab with triggerRemoval false leaves the tab and items untouched.